The rules tests for the formation mini-game call it a "defence" game. The setup helper, its local variables and the first test's name all use that word. The game is the one driven by FormationScreen: a formation of cells the player shoots at, which fires back. The word "defence" suggests a different mini-game and makes the tests harder to match with the code they exercise. The project is also being swept for misleading names, so these tests should use the formation wording too. What they check must not change: shot scoring, the score drawn in full, and the sixth column firing.

The test class has a static helper that takes NovusCanvas.stages[0] as a FormationScreen. It calls start(false), turns off revealing so no formation is moving in or across, and clears state [3] of every cell. It then marks only the requested cells as occupied. The first test occupies cells [2][4] and [3][4] and fires a player shot midway between them, at their height. After one update it expects a score of 75 and exactly one of the two cells in state 5, then checks how the score is drawn. The second test occupies only [5][0]. It forces fireTimer to -1 for up to 200 updates and expects some entry in enemyShots to become active.

Nothing is broken here. The problem is naming. The helper, the variables and the first test's name all say "defence", but the object is a FormationScreen and the behaviour is formation cells being hit. The same sweep is underway in the game classes. The confusingly named start flag is becoming limitedRounds in FormationScreen, BattleScreen and LandscapeScreen. The player sprite index in FormationScreen is becoming playerPalette, and several ScrollerScreen and LandscapeScreen fields are getting names that match their use. So I'm renaming the test helper and locals to "formation" and naming the first test after what it checks: a player shot destroys one formation cell. I also considered leaving the tests alone and only fixing production names. That would leave the remaining uses of "defence" pointing at the wrong game.

One detail needs checking: start(false). Under the old name the flag was "endless", yet setting it true ended the run once level passed 3. Under the new name, false clearly means rounds are not limited. The call itself doesn't change, and the tests still run without the level-3 game-over cutting in. I'm keeping the argument as it is. The test comment about the shot landing 11 pixels from each cell also stays.

The assertions and setup stay exactly as they are, so the tests still pin down the same things. A single shot between two adjacent cells removes only one of them, scores 75, and the score draws in full. A lone cell in the sixth column can still fire. The rename is correct if the same tests pass without any change to their expectations.